The component hands out a different preferences manager from the one the memory communicator uses. getPreferencesManager() builds a brand-new PreferencesManager on every call, outside the module, while the communicator receives the module's single cached instance. Setting changes the communicator posts on its manager are never seen by code that gets the manager from the component. Callers of getPreferencesManager() should receive that same cached instance, so that everything in the component shares one preferences manager.

Right now initialize wraps DaggerMemoryManagerModule_GetPreferencesManagerFactory in a_2.a and stores it as getPreferencesManagerProvider. It then passes that provider to GsonMemoryCommunicatorInjectable_Factory. getPreferencesManager() ignores both the field and the module and returns PreferencesManager_Factory.create().get(). Each call therefore makes a new object that shares nothing with the communicator's manager. The fix is to return getPreferencesManagerProvider.get(). The provider is typed to IPreferencesManager and the component interface promises a PreferencesManager, so I cast. That cast holds only if the module's getPreferencesManager really builds a PreferencesManager, and I still need to check that in DaggerMemoryManagerModule. If it ever returns another implementation, the call fails with a ClassCastException.

Widening the interface return type to IPreferencesManager would avoid the cast. It would also reach into every caller of GsonMemoryManagerComponent, so I'm keeping the signature. Keeping the factory call and trying to copy state into the new object would miss the point, because posted changes would still land on a different object. Once the method stops using it, the PreferencesManager_Factory import has no use and goes.

The helper a_2.a has an unclear name. It wraps the providers that need to be memoized, and I'm switching it to dagger's DoubleCheck.provider, which states that intent. The same swap goes through the other Dagger components that use a_2.a. The code comment that names the wrapping needs the same update.

A test should call getPreferencesManager() twice on one component and assert that both calls return the same instance. It should also check that a change the communicator makes is visible through the returned manager. The communicator provider itself stays unwrapped, so each get() on it still builds a fresh communicator, and all of them share the one preferences manager.